The Logger interface has piled up many duplicate aliases for its level and its write calls: minLevel, level(), c(), debug, error, log and d. Call sites pick among them at random, which makes logging code hard to read and search. Every caller should use one canonical set, and the aliases should be dropped.

In GrokVoiceSessions, logDebug and logError filter Logging.writers by the minLevel property and then call debug and error. Those members are just default methods on Logger that forward to getPriority, logDebug and logError. Other callers do the same job through minLevel(), level(), c(), log or d, so the same filter-and-write pattern looks different from file to file. I want to remove the aliases from the interface and have every caller use getPriority, logDebug and logError directly. I am not adding a new helper, because the point is a single vocabulary on Logger itself.

Behaviour should not change. Every alias only forwards, and the comparisons against LogLevel.Debug and LogLevel.Error stay as they are. The d alias took a throwable and discarded it, so calling logDebug without one loses nothing. The compiler will find any remaining uses once the aliases are gone. A test should confirm that a writer at Debug priority still receives both the debug and the error messages, and that a writer at Error priority receives only the error.